Several screens and adapters in the COVID resources app still carry variable names copied from the admission-cell helpdesk and hospital-list code. In the oxygen cylinder retailers screen, for example, the adapter field is named as if it belonged to the admission-cell helpdesk. The same thing happens in the district coordination centre screen and in the filter loops of several adapters. Readers are misled about what each field or loop variable holds. The names should match the data each class actually handles. Behaviour must stay exactly the same.

In the oxygen cylinder retailers activity, the field that holds the RVAOxygenCylinderRetailers adapter is called rvaAdmissionCellHelpdesk. It is assigned when a retailer response is handled: the activity builds a LinearLayoutManager, creates the adapter from oxygenCylinderClassList, sets a click listener and attaches the adapter to the recycler. The search text watcher checks the field for null and then calls getFilter().filter on the lowercased query. The name is a leftover from the helpdesk screen this one was probably copied from. It suggests the field holds helpdesk data when it holds retailers.

I rename the field to rvaOxygenCylinderRetailers and update every use: the declaration, the null-guarded filter call and the assignment, listener and setAdapter in the response handler. I considered also renaming rvAdmissionCellHelpdesk, the RecyclerView itself, but I leave it for now to keep this step to the adapter field. The same cleanup applies elsewhere. DistCoordinationCentre gets rvaDistCoordinationCentre and distCoordinationCentreClassList. The filter loop variables in RVAOxygenCylinderRetailers, RVAHearseVan and RVADistCoordinationCentre lose the generic hospitalListModel name.

Since the field is private, only this class can reference it. The edge case to keep is the null guard: the adapter is null until the first fetch succeeds, and typing before then must still do nothing. A test only needs to confirm that the project compiles and that filtering still narrows the list after data loads. A stray reference to the old name would fail compilation rather than change behaviour.